ErrorMessageUtils has several one-line aliases that only forward to hideKeyboard or getMessage. Call sites use different names for the same behavior, which hides what actually happens. Callers should use the real methods, and the redundant wrappers should go away.

ErrorMessageUtils has two real operations. getMessage returns e.getMessage(). hideKeyboard takes the current focus view and, if an InputMethodManager is available, calls hideSoftInputFromWindow. Around them sit aliases: getErrorMessage forwards to getMessage, and hideSoftInput, afterSubmit and clearErrors all just call hideKeyboard. The misleading one is clearErrors. In LogoffActivity the comment says stale error messages are cleared, but clearErrors only hides the keyboard and clears nothing. I'm deleting the aliases rather than marking them deprecated. They add no logic, and keeping them invites more call sites.

Every caller has to move to the real name. CompleteInfoActivity and LogoffActivity switch to hideKeyboard, RegisterActivity does the same in both places that call afterSubmit, and SpecificPresenter switches to getMessage. Other files may also use the old names, so the build will flag anything I miss. Behavior should not change, because each alias made exactly the same call. A test should confirm that getMessage still returns the throwable's message, and the code should compile with no references to the old names left.